When a third-party login starts (the flow with request code 1003, Google silent login, or the Drive sync sign-in), the loading indicator sometimes doesn't appear or switches off, because it flips the previous state. Starting a login should always show loading.

In each of the three login entry points, the code reads `loading.getValue()` and posts `value != null && !value`. That toggles the flag. If loading is null, which is probably the case before any observer has set it, the code posts false, so no spinner appears. If a previous attempt left it true, for example after `cancelLogin()` without a reset, the code also posts false. In both cases a fresh login begins with the indicator hidden. What the UI means at this point is "a login is now in progress", and that is unconditionally true, so `loading.postValue(true)` is the right call in all three places.

I'm leaving the `Boolean value = loading.getValue()` reads in place even though they become unused. Removing them is harmless cleanup, but not necessary. I should check that the completion and failure paths in the listener still post false, so the spinner clears. A test should start each flow from loading null, false, and true, and assert that the posted value is true every time.